The list-type constants on MainActivity, `primaryListType` and `secondaryListType`, say nothing about what they select. Callers and tests can't tell which feed each tab or category screen shows. They should be renamed so the names match the sort order they request: latest and most popular.

MainActivity exposes two public static ints, 1 and 2, that are passed as the type argument to VideoFragment.newInstance. Page 1 of the pager gets one, page 2 gets the other. VideoListActivity reuses the first for category lists. The values probably pick a sort order, latest versus popular. The names "primary" and "secondary" only describe where each tab sits, so a reader has to dig into VideoFragment to learn what 1 means. I'll rename them to `latestSortType` and `popularSortType` and keep the values. That way the bundled "type" argument and anything that switches on it behave exactly as before.

Every reference has to move with the rename. That covers the two pager cases, VideoListActivity's category fragment, and the assertions in SplashAndMainTest. Other users should still be looked for across the project. The existing test checks that page 1 carries the latest type and page 2 the popular type, and it should keep pinning exactly that.